The UserInfo Realm proxy no longer builds. Every place that handles its `notiConfInfo` link still calls the NotiConfInfo proxy by its old class name, and that name no longer resolves. Other proxies in the project have been moved to their current helper names in the same way.

The UserInfo proxy should compile again and behave as before for the `notiConfInfo` field:
- copy or update into a realm
- detached copies
- JSON object and JSON stream parsing
- schema creation
- insert and insertOrUpdate, both single and bulk

This matters because user info, including notification settings, cannot be saved or loaded until it builds.

Today `UserInfoRealmProxy` goes to `NotiConfInfoRealmProxy` whenever it needs the nested notification config. It does so in nine places:
- `copyOrUpdate` when no managed copy is cached
- `createDetachedCopy` at `currentDepth + 1`
- `createOrUpdateUsingJsonObject` and `createUsingJsonStream` when the JSON value is not null
- `createRealmObjectSchema` when the schema lacks "NotiConfInfo"
- `insert` and `insertOrUpdate`, in both the single-object and bulk paths, when the object is not yet in the map

The proxy for NotiConfInfo is now called `NotiConfInfoProxy`. The old class name is gone, so each of these calls breaks the build. Neighbouring proxies show the same kind of shift: `FAQRealmProxy` now calls `FAQCateItemProxy`, `ColumnInfo` is imported from `io.realm.internal`, and schema builders use `add`.

The fix is to point all nine call sites at `NotiConfInfoProxy` and keep the arguments exactly as they are.

I considered leaving a small `NotiConfInfoRealmProxy` class that forwards to the new one. That would give two names for one proxy, and it runs against the direction the other files already take. Going back to the old name would undo renames that other files depend on. The straight rename is the smallest step that makes the code consistent.

I still need to check that `NotiConfInfoProxy` exposes the same static methods with matching parameters:
- `copyOrUpdate(realm, obj, update, map)`
- `createDetachedCopy(obj, depth, maxDepth, map)`
- `createOrUpdateUsingJsonObject(realm, json, update)`
- `createUsingJsonStream(realm, reader)`
- `createRealmObjectSchema(schema)`
- `insert` and `insertOrUpdate` returning a row index the caller wraps in `Long.valueOf`

If any of these differ, the rename alone won't compile.

Several things stay as they are:
- The null paths still call `realmSet$notiConfInfo(null)` without touching the helper.
- The cached-object branch in `copyOrUpdate` reuses the managed copy.
- In the JSON path, `isNull("notiConfInfo")` still guards the call.
- The schema path still checks `realmSchema.contains("NotiConfInfo")` before building it, so the type is never created twice and `realmSchema.get("NotiConfInfo")` is there when the link field is added.
- The `memberInfo` calls keep using `MemberInfoRealmProxy`. I'm not changing them, but I should confirm that class still exists under that name. If it was renamed too, this file will fail again for the same reason.

Beyond this file, I need to look for other references to `NotiConfInfoRealmProxy`. The Realm module mediator and any other proxy that links to NotiConfInfo probably refer to it, and they need the same update. Those edits belong with the wider set of renames already under way.

For tests, the first requirement is a clean compile. After that, a round trip of a UserInfo that carries a NotiConfInfo should give the same notiConfInfo data back through each path:
- copyToRealm / copyToRealmOrUpdate
- a detached copy, both within and at the max depth
- creation from a JSON object and from a JSON stream
- single and bulk insert and insertOrUpdate

A second test should open a fresh schema in which NotiConfInfo is created through UserInfo's schema builder. A third should check that a null `notiConfInfo`, whether JSON null or an unset field, leaves the link empty.